DataCollectManager's report calls go through RxJava methods with unclear single-letter names, `b(Schedulers.b())` and `a(...)`. Nobody can tell which thread the upload runs on or what subscribes it. The calls should use the normal readable RxJava names, with behaviour unchanged, so the code is maintainable.

Both `collect` and `collects` send a list through `collectApi.report(list)`, then chain `.b(Schedulers.b())` and `.a(httpResponse -> {}, throwable -> {})`. The intent is probably: run the request on the io scheduler, then subscribe with a no-op success handler and a no-op error handler. The error handler matters because without it a failed report would surface as an unhandled error. I am writing these as `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`, which is the same pattern used across the other call sites being cleaned up.

I keep the calls fire-and-forget and off the main thread, with no `observeOn`, because the handlers do nothing. I am not using the shared io-to-main transformer for the same reason. The `collectApi == null` guard and the single-bean wrapping stay as they are. I still need to check that the imported `Schedulers` is `io.reactivex.schedulers.Schedulers`. A test should pin down that report runs on an io thread and that an error from report does not propagate.